If the copyright dialog is stopped while its copyright fetch is still running, the fetch is cancelled and nothing restarts it. When the user comes back to the dialog, the copyright text never loads. The fetch should resume when the dialog becomes visible again.

Right now onStop cancels fetcher whenever it is non-null, so a stopped dialog gets no onPostExecute result. The reference is kept after cancelling, though, and nothing on the way back restarts the work. A dialog that was backgrounded mid-fetch comes back with no copyright. Cancelling an already finished task does nothing and returns false, so its return value does tell me "finished" apart from "interrupted".

So in onStop I cancel only when fetcher's status is not AsyncTask.Status.FINISHED, and I set fetcher to null at that point. A null fetcher then means "interrupted, needs redoing". I add an onStart that calls getCopyrightAsync with the "document-id" argument when fetcher is null. I still need to check where the first fetch is started today. If that is onCreate or onCreateView, and fetcher is probably null at the first onStart, I should make sure this doesn't start two fetches at once. A test should stop the dialog mid-fetch, restart it, and expect the text to load. It should also confirm that a finished fetch is not repeated after stop and start.